Screens built on the shared base activity can't show full screen today. Each one has to hide the status bar by hand, so the code gets repeated and the screens behave differently. A screen should be able to declare that it runs full screen. The base should then apply that as the screen is created.

Right now SimpleActivityEx.onCreate calls super. If AppState.appConfig.hasFlatBar() is true, it flattens the status bar through window.flatStatusBar(). Then it sets the decor view and starts the flow. There is nothing for full screen. I want a declarative way per screen, so I'm using a runtime-retained class annotation, ContextConfig, which carries a ContextOptions value. In onCreate I read javaClass.getAnnotation(ContextConfig::class.java). If its value is FULL_SCREEN, I call the existing enterFullScreen extension. I do this after the flat-bar step and before setContentView. A screen with no annotation, or with DEFAULT, behaves exactly as it does now.

I chose an annotation over an overridable property because it keeps screen configuration next to the class declaration. It can also be read by other base screens. Those probably need the same check, and that still needs a look.

A subclass inherits no annotation unless it declares one. getAnnotation only finds an inherited one if the annotation is marked @Inherited, and it isn't. A test should check two things: an annotated FULL_SCREEN activity ends up full screen, and unannotated activities are untouched.